In the `Nice` HTTP helper, both the synchronous call path and the asynchronous `onResponse` callback store the chosen response handler in a local named `responseHandler1`. The name is awkward and hard to read. It should become a clearer name, with no change in behavior.

In the synchronous path, the code runs `client.newCall(request).execute()` and wraps the resulting response in `use`. It picks either the caller-supplied `responseHandler` or the default `::processResponse`, stores it in `responseHandler1`, and invokes it with the response and `typeToken`. The async `onResponse` does the same thing with `callback`. The trailing "1" exists only to avoid clashing with the parameter `responseHandler`. It tells a reader nothing and looks like leftover noise. I'll rename the local to `handler` in both places. It is short, doesn't shadow the parameter, and still reads clearly next to it.

I could inline the elvis expression straight into the invoke call, but keeping the local keeps the fallback readable and touches less. The variable is local to each block, so nothing else needs to change. The exception handling around the sync call, which returns a `SyncRequestResult` built from `getFailureDesc`, stays as it is. The existing tests for both the custom-handler and default-handler paths should still pass unchanged, since behavior is identical.